The home screen presenter refers to its reactive types through short names whose meaning is unclear, such as `ya.b_2`, `ca.b_2`, `ba.a_2.a()` and `k9.b_2`. A reader cannot tell that one is a publish subject, another a disposable, another the main-thread scheduler and another a behaviour relay without tracing each name elsewhere. This makes the presenter hard to review and maintain. The same cleanup is happening in other presenters and managers. Every such reference in this presenter should name the real RxJava 3, RxAndroid or RxRelay type, and behaviour must not change at all.

Today `sectionSubject` is built with `ya.b_2.create<Section>()`, and `onAttach` returns a `ca.b_2`. Three subscriptions hop threads through `.v0(ba.a_2.a())`. `HomeState` holds `sectionRelay` and `albumRelay` as `k9.b_2`, each created with `createDefault(Optional(null))`. Other files are being renamed the same way, and they map these names directly. `ya.b_2` is `PublishSubject`, `ca.b_2` is `Disposable`, `ba.a_2.a()` is `AndroidSchedulers.mainThread()`, and `k9.b_2` with `createDefault` is `BehaviorRelay`. So this is a naming problem only, not a logic one.

I write the fully qualified names at each use site and leave the imports alone, which keeps the edit local to the lines that change. Importing the short names could clash with whatever the file already imports. I leave the operator calls alone for now, such as `.D()`, `.a1(200L, ...)`, `.v0`, `.V0` and `.n`. Renaming those is a separate and riskier pass.

The semantics have to survive exactly. `sectionSubject` must stay a publish subject, with no replay, so a late subscriber does not reopen a section flow. The relays must stay behaviour relays that start with an empty `Optional`. The code relies on this: nothing is shown until a playing album is found, and an empty selection falls back to section index 0. The return type of `onAttach` has to match what `BasePresenter` declares. `ScenarioPresenter` gets the same signature change, but the base class and the other presenters still need a look so everything compiles together.

A test should pin down the following. After attach, emitting a section leads to `view.openSectionFlow` with its `flowId` once the 200 ms window passes, on the main scheduler. An attached view with only the initial relay values shows no album. Beyond that, a clean compile is the main check.